Opening the app while the music service is running but has no song loaded yet, for example with an empty queue, breaks the Explore screen. It should open normally, with its lists filled in, and simply leave the landing image and the now-playing card untouched until there is a song to show.

When ExploreFragment sets itself up and PlayerMainActivity.musicSrv is not null, it passes musicSrv.getSong() straight to setLandingImage and setNowplayingCard. A service whose list is empty has no current song, so both helpers probably get null and fail. That stops the fragment before it gets to the queue loading that follows, so the screen never appears. I'll guard only those two calls on getSong() being non-null. The queue task and the rest of the service branch still run. A guard inside each helper would also work, but one check at the call site is clearer and keeps the helpers' contract as it is.

The test sets an empty ArrayList on the service, assigns it to PlayerMainActivity.musicSrv, and starts without the first-run screens. It checks that the current screen is ExploreFragment and that trending_songs_list has an adapter, which shows that setup ran to the end. That needs assertNotNull and ArrayList imports. Other paths that read getSong() may need the same check later.